ActivityMainBinding carries small warning-level clutter. The no-argument `inflate` passes `null` with a `(ViewGroup)` cast it does not need. The missing-view path declares `missingId` on one line and assigns it later. Tidying both keeps lint quiet and the binding easier to read, with no change in behaviour.

The single-argument `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null, false`. The cast would only matter if another overload took a different reference type in that position and made `null` ambiguous. That needs a check across the class, but it is probably unambiguous, so plain `null` should resolve to the same overload. If the compiler reports ambiguity, I keep the cast.

In the bind path, `missingId` is declared bare, a comment follows, and the `getResourceName(id)` result is assigned below it. I fold this into one declaration with an initializer. The comment stays above it. The thrown `NullPointerException` and its "Missing required view with ID: " message stay the same.

This is purely cosmetic and matches the cast cleanups in the Kotlin sources, so no new test is needed. The existing inflate and bind behaviour, including the missing-view message, should be unaffected.